Tests that drive popup dialogs have to use a separate set of dialog-only helpers that exist only in the document/library test base. Interacting with a dialog should work like interacting with any other screen: one device click, type or pick by view id, usable from any app test.

Today `inDialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It skips dialogs that are no longer showing, because a closed progress dialog may be the latest one. It resolves the id name in the `com.brireto.educationerp` package and returns the first match. `dialogClick` clicks and settles, `dialogPick` selects and settles, `dialogType` only sets text, and `text` reads a TextView from the dialog. Test authors therefore have to know whether a view sits in a dialog or in the activity. The helpers also only exist in `DocLibAppTest`, so other tests cannot use them.

I want `device.click`, `device.type` and `device.pick` to find views in a showing dialog themselves, and then drop the duplicates here. The device lookup probably needs to check showing dialogs, newest first, before the activity. It must keep skipping closed dialogs. It also needs a rule for ids that appear in both a dialog and the activity.

`text("error")` is still called after its local version goes away. I still need to check that the inherited `text` resolves dialog views too. The existing Library, Configuration, FileShare, ManageDocument and ManageAccount tests should pin this down through their error text, toast and list-end checks.